The explore-competition listener uses "on…Click" and "on…Action" names. Sibling explore and favorites listeners describe navigation as "open…". A host implementing several of these interfaces gets two vocabularies for the same navigation. The callbacks should be renamed to match so hosts read consistently.

OnExploreListener in ExploreCompetitionFragment has four navigation callbacks: onFootballCompetitionClick, onBasketCompetitionClick, onFootballCompetitionAction and onBasketCompetitionAction, plus onBackPressed. The neighbouring ExploreListener is moving to openCompetition and openBasketCompetition with the same parameter shapes. If I name the click callbacks the same way, one host object probably satisfies both interfaces with a single method each. The "Action" pair goes to a different screen, so it needs a distinct name. I'll use openFootballCompetitionDetail and openBasketCompetitionDetail. I leave onBackPressed alone because every listener shares it.

This is a pure rename with no change in behaviour. What matters is that the host implementations and every call site in this fragment, its delegates and its presenter get updated too. That still needs a full search, since stale @Override methods would fail to compile. It is worth checking whether a host implemented the click and action callbacks differently. Merging the click callbacks with ExploreListener's methods would then change which screen opens. A test should confirm that the football and basketball click and detail callbacks still reach their original destinations.